Several places in the app compare SDK levels against bare integers and pass raw numbers where the platform has named constants for colors, densities and repeat counts. Readers have to decode what 14, 19, -1 or -16728064 mean. Replace these magic numbers with the platform's named values, with no change in behaviour.

In ImportList, the home-button setup is guarded by `Build.VERSION.SDK_INT >= 14`, and the storage permission request by `>= 19`. Those numbers are Ice Cream Sandwich and KitKat, and `Build.VERSION_CODES` has names for them. The same pattern shows up elsewhere. ChartView checks `<= 10` for Gingerbread MR1 and calls `setRepeatCount(-1)` where `ValueAnimator.INFINITE` exists. ChartTouchController uses `@TargetApi(11)`. There are `setDensity(0)` calls for `DENSITY_NONE`, `eraseColor(-1)` for white, and signed ints for ARGB colors. I'm switching each one to the named constant. The compiled values stay identical, so behaviour stays the same.

For the colors I'm writing hex ARGB literals like 0xFF00C000. `Color` doesn't have named constants for these shades, and hex makes the channels readable. Where a new name is used, the import has to be added: `Build` in ChartTouchController and `Color` in ChartInfo. Nothing new needs testing. The only check is that the build succeeds and that each replacement equals the old literal. Spot-checking those numeric equalities is enough.